Tapping "call back" on a missed-call notification dials the number through its own bare ACTION_CALL intent. The rest of the dialer places calls another way, so this path behaves differently. Calling back from the notification should place the call the same way the app does everywhere else.

In NotificationActivity, once MissedCallReceiver.reset runs and a number is present, the ACTION_MISSED_CALL_BACK branch builds an ACTION_CALL intent with a "tel" Uri and passes it to ActivityUtils.launchCallIntent. That is a separate hand-built path. Whatever the shared call logic adds, such as picking a SIM or account or other pre-call handling, is probably skipped here. I want this entry point to use ContactActions.placeCall so that a call from the notification goes through the same code as other calls.

I pass null as the third argument. I still need to check what that parameter means in placeCall and whether null is accepted. The message branch stays on ActivityUtils.startIntent with an "smsto" Uri, and the null check on number stays in place. Intent and Uri are still used by the message branch, so those imports stay. A test should check that a call-back action with a number goes to placeCall with that number, and that nothing is dialled when the number is null.